On the reminder detail screen, when a reminder has no follow-up record type, the bottom area is hidden but the title is left without the reminder's type label. Separately, the phone-state listener can crash when the system reports a call state change without an incoming number.

In the block that shows the follow-up record, when entity.recordType is null the code hides binding.llBottom and returns early. That skips the later path that fills in the screen, so binding.tvTitle keeps whatever it had before. I want the title set from entity.remindRecordTypeStr before returning, so the header still says what kind of reminder this is. I'm not restructuring the early return; I only fill in the title. A test should open a reminder with recordType null and check that the title shows remindRecordTypeStr and llBottom is gone.

MyPhoneListener overrides onCallStateChanged with incomingNumber typed as non-null String. The platform can pass null there, probably when no number is available, and Kotlin's parameter null check would then throw. Making it String? matches the framework contract. The parameter is forwarded to super, and any other use of it in the when branches still needs a look for null handling.